The exchange contract adapter still refers to reactive types by unclear short names: a `b_2` subject class from `tc`, its `q1()`, `n(...)` and `i0()` calls, and `Observable` from `ub`. It also imports `ThemeManager` from `app.theme` instead of `theme`. This stops it lining up with the other adapters and view models, which now use the standard RxJava subject and observable API. The adapter should use that same API, so the project builds as one piece and the click stream keeps its read-only contract.

Right now the adapter keeps a `b_2<ExchangeContract>` built with `b_2.q1()`. Each row tap pushes its contract in through `n(...)`, and `getContractClicks` returns `i0()` typed as `ub.Observable`. Going by the field comment, this is a publish-style subject exposed read-only. The neighbouring adapters (cards, document types, branches) are moving to `io.reactivex.subjects.PublishSubject`, `onNext` and `hide()`. The view model moves to `io.reactivex.Observable` and `BehaviorSubject`. That is what this adapter should match.

I map the names one to one. `b_2.q1()` becomes `PublishSubject.create()`, `n` becomes `onNext`, and `i0` becomes `hide()`. I use `hide()` rather than returning the subject itself, because the comment promises read-only exposure and the other adapters do the same. The return type becomes `io.reactivex.Observable`, so callers that subscribe to `getContractClicks` probably still compile unchanged. That is worth a check wherever the view model consumes it.

The `ThemeManager` import moves to `theme.ThemeManager`, as the sibling adapters already import it, and `app.theme` probably no longer holds it. A test should check three things. A tap emits exactly that contract. Subscribers who join late get no earlier taps, which is publish behaviour. And the returned stream cannot be cast back to a subject.